The response adapter for "me" in GetInverterWithProductionQuery does not build cleanly. It refers to the query's nested Home and Me types, and to the JSON reader's token enum, using dollar-joined names such as GetInverterWithProductionQuery$Home and JsonReader$Token. Ordinary Java source does not resolve those names as nested-type references. It also reads the home field of Me directly. The same problem affects the sibling "me" adapters for the other queries. The adapter should compile against the query classes as they are published, and reading and writing "home" should behave exactly as it does today.

Right now fromJson declares its local as GetInverterWithProductionQuery$Home. It checks reader.peek() against JsonReader$Token.NULL, casts the ObjectAdapter result to the $Home type and builds a GetInverterWithProductionQuery$Me. toJson casts to the $Me type and reads me.home straight off the object. In Java source, nested types are referenced with a dot, so these dollar names won't resolve the way the adapter needs. That is the root of the build problem. The direct field read also assumes home is accessible. Since Me is probably a Kotlin-style data class, the property is most likely reached through getHome(), but I should confirm that.

The fix is to import the outer query class once and write GetInverterWithProductionQuery.Home and GetInverterWithProductionQuery.Me. JsonReader is already imported, so JsonReader.Token.NULL works without the separate token import, and that import can go. I could add single-type imports for each nested class, but qualifying through the outer class matches how the sibling adapters are being fixed. It also keeps Home and Me clearly tied to this query, which matters because every query has its own Home and Me. For the field read I'll call getHome() instead of making the field visible.

None of the parsing logic should move. An explicit JSON null for "home" is still skipped, so the Home adapter never sees a NULL token, and home stays null. An absent key also leaves home null, because the default branch builds Me with whatever was read. toJson still always writes the "home" name and emits nullValue when home is null. The ObjectAdapter wrapping Home's INSTANCE with buffering off stays as it is.

The other "me" adapters need the same treatment: ScanForBatteryWifiNetworksQuery, OfferCardQuery and OfferDetailsQuery. Two of those also swap a listOf call onto CollectionsKt. I should check whether this file's RESPONSE_NAMES has the same issue. For tests, the adapter must compile. A round trip should pin down three cases: a present home object, an explicit "home": null, and a missing "home" key. The last two should both produce Me with a null home, and serializing that should write "home": null.